The splash screen has several problems. On the first launch the UDP worker receives a null text field, because it is created before the field is looked up. Reopening the screen creates another worker while the old socket is still connected. A saved local port above 65535 crashes the screen. Leaving the splash before its 2-second delay ends still opens the main tab screen. The splash should open and close cleanly in all of these cases.

In onCreate, mudpthread is built from Sendtowifi before findViewById assigns that field, and the existing comment already admits it is null on the first launch. The fix is to look up the view first and then build the udpthread. Because mudpthread is static, a second onCreate replaces the old instance without calling disConnectSocket on it, which probably leaves the old socket bound. So when a previous instance exists I disconnect it before making the new one. The ConnectSocket call only catches SocketException. A stored local port above 65535 throws IllegalArgumentException, presumably from the socket address constructor, and that should also be caught and logged so the splash does not crash. Clamping the port would be an option, but logging matches how socket errors are already handled here.

In onResume, a fresh Handler posts a delayed runnable that starts MainTabActivity and calls finish. Nothing can cancel that runnable, so backing out during the delay still launches the tabs, and every resume queues another one. Keeping one Handler field lets onPause call removeCallbacksAndMessages(null), which drops any pending start. Tests should check three things: the worker gets a non-null field on the first launch, an out-of-range port does not crash, and pausing before the delay ends stops MainTabActivity from starting.